In the HUD, the value passed to start() and drawn in modes 8 and 4 is stored as `limit` and read into a local called `targetLap`. In those modes it is the number of targets the player has to reach, not a lap limit, so the names mislead anyone reading the remaining/target indicator code. The names should say that this is a target count. This matters because sibling classes are getting the same kind of naming cleanup. What the HUD draws must not change at all.

Right now start(state, mode, limit, car) stores its third argument in the `limit` field. In draw(), when mode is 8 or 4, that field is copied into `targetLap`. The code then works out remaining as targetLap minus the current `lap` and picks an extra offset of 14 when remaining is above 9. After that it paints the target with labelSprites: two digits (value / 10 and value % 10, at x + 28 and x + 42) when the value is above 9, or one digit at x + 28 otherwise. The comment already calls this a "Remaining / target indicator", so "lap" and "limit" are the misleading parts.

I'll rename the field, the start() parameter and the local to `targets` and `targetCount`. Comments or a wrapper wouldn't fix the names, and this matches the renames going on in the shop, inventory and track-select classes. I'm leaving the arithmetic, the comparisons against 9 and the sprite offsets untouched. Java passes arguments by position, so callers of start() probably need no edits. I still need to grep for any other use of the field or for reflection-style access before I'm sure. The `currentLap` local keeps its name for now, because `lap` comes in from outside this block.

A test should confirm the output is the same, not different. Start a Hud in mode 8 and in mode 4 with target values 9 and 10, and with remaining values on either side of 9. Then check that the same frames land at the same x positions as before.